The two nested trust-manager classes, one in NetProdact_ssl0 and one in ConnAdapter, plus the static setup method they share, have names that say the code fakes certificate checks and allows every SSL connection. It no longer does that: it defers to the platform's trusted certificates and hostname verifier. Rename them so the names match what the code does, with no change in behaviour.

Right now both files nest a class named FakeX509TrustManager with a static allowAllSSL() that sets the default HostnameVerifier and fills a lazily built trustManagers array. In NetProdact_ssl0, checkServerTrusted hands off to ConnAdapter's nested class, with a comment saying the platform's trusted certificates decide. In ConnAdapter, the verifier accepts only a few host patterns and also needs platformVerifier.verify to pass. So the names say the opposite of what the code does, which misleads anyone reading or reviewing it. I'll rename the classes to PlatformX509TrustManager and the method to installTrustChecks(). In ConnAdapter's verifier I'll also rename the parameters arg0 and arg1 to hostname and session, so the condition reads clearly.

Because NetProdact_ssl0 builds ConnAdapter's nested class by name, both renames have to land together. Every call site also needs updating: the one in NetProdact_ssl0, the three in ConnAdapter, and the self-references inside each trustManagers initialiser. I'll search the rest of the project for other references. The cross-file delegation hints that the two classes could become one shared class, but I'm keeping this a pure rename so the behaviour change stays zero and the review stays small. A test should confirm it still compiles, that a chain the platform doesn't trust is still rejected through the delegated checkServerTrusted, and that ConnAdapter's verifier still needs both a matching host pattern and a platform verifier pass.